Several comments in ContentIdListenerTask point at methods that no longer have those names, such as runGetConfigForString and hasEdition2. The comments should name the methods the tasks actually dispatch to, so readers are not sent looking for names that don't exist.

ContentIdListenerTask has two constructors. The mode-0 one is documented as "For runGetConfigForString()" and the mode-1 one as "For hasEdition2()". The comment in run() says runGetConfigForString takes the listener before the id. But case 0 actually calls PSContentManager.callGetConfig(manager, listener, id), so the names in the docs are stale. I am renaming the constructor references to runGetConfig() and runHasEdition(). The argument-order note should name callGetConfig, since that is the call whose listener-before-id order it describes.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. I still want to check that runGetConfig and runHasEdition really exist on PSContentManager, so the new names are not stale too. The sibling task classes have the same kind of drift: ContentListIdTask, PageTask and ContentIdTask mention getTemplateSectionsFromDb2, deletePage2, getEdition2 and getBytesFromUrl2. Their comments need the same correction alongside this one.